The abstract base class for the horizontal flight filter view models (price, cabin and others) is named HorizontalFilterViewModel2. The "2" suffix says nothing about what it is. It also sits next to HorizontalFilterViewModel, the shared filters view model, so the two are easy to confuse. The class should get a name that says it is the base type the concrete filter view models extend. Every reference to it should follow, so the project still compiles.

Today FlightFilterButtonsBinding imports HorizontalFilterViewModel2, stores it in the nullable protected mViewModel, declares the abstract setViewModel with it and returns it from getViewModel. The class comment names it too. The bottom sheet binding and its Impl do the same, and so does FilterFooterBinding, which also casts to it in setVariable for id 86. The Kotlin class itself is abstract and extends BaseViewModel while implementing HorizontalFilterBindings. PriceFilterViewModel and CabinFilterViewModel subclass it, and HorizontalFilterBottomSheet exposes it as baseViewModel.

I'm renaming the class to BaseHorizontalFilterViewModel, a name that says what it is. I'm not adding a typealias or keeping a deprecated subclass, because a clean rename leaves no second name behind. Every Java type reference, import, cast and comment has to change together. Otherwise the abstract setViewModel signatures in the base bindings will no longer match the overrides in FilterFooterBinding and FlightsHorizontalFilterBindingImpl. The layout XML probably declares the view model variable type by its fully qualified name, so those layouts need a look as well, along with any other subclasses of the base class. Behaviour stays the same: the dirty flags, the variable id 86 and the null handling are untouched. No new test is needed. The build compiling, plus the existing binding and filter tests passing, confirms the rename.